Two defects in IdTask. The reporting branch counts fourthVaidCount twice and never counts fourthOaidCount, so pending fourth-slot OAID statistics alone never trigger the report and reset. The reference-cleaning branch loops forever and ignores interruption, so that worker thread cannot be stopped. Both should behave as their comments describe.

In case 0 the sum that decides whether to report OAID, VAID and AAID statistics adds the first three OAID counters and then fourthVaidCount. The same fourthVaidCount appears again in the VAID group, while fourthOaidCount is never added. That looks like a copy slip. If only fourthOaidCount is nonzero, the sum stays zero and nothing is reported or cleared. The fix is to use fourthOaidCount in the OAID slot. A test should set only that counter and check that the report path runs.

In case 6 the loop calls referenceQueue.remove() and passes each RefEntry to cleanupReference. On InterruptedException it re-sets the interrupt flag and keeps looping. The next remove() probably throws again at once, so the thread spins instead of stopping. I keep restoring the flag and then return from run, and I update the comment to say the loop runs until interrupted. A test should interrupt the thread while it waits in remove() and check that it exits.